The app shows its toast messages through a third-party styled toast library. Examples are the permission-denied notice on the home screen, the empty-text warning and the photo-count limits. We want the platform's standard Android toast instead, so the app no longer depends on that library. Every message should still appear with the same text and duration.

In HomeActivity, the permission listener's onPermissionDenied calls StyledToast.makeText with a cast of HomeActivity.this to Context, passing the permission_denied string and Toast.LENGTH_LONG. That call is the only reason this file imports custom.toast.lib.StyledToast and android.content.Context. The same library is used the same way in TextActivity, PhotoPickerActivity and CollageActivity. Because its signature mirrors android.widget.Toast's, I can swap in Toast.makeText directly and keep the same message and length. The activity is already a Context, so the cast goes away, and the Context import probably goes with it.

Every call site has to change before the library dependency can be dropped from the build. Some sites pass a raw 0 for the duration, and I'll replace it with Toast.LENGTH_SHORT, which is the same value but clearer. Files that lack the android.widget.Toast import need it added. Other files may still use StyledToast and need a search. A manual check should confirm that denying storage permission still shows the long permission-denied toast.